The contact detail header imports its image-loading classes from the unclear package g.e.a.b and configures display options through single-letter builder methods. This is hard to read and does not line up with the published Universal Image Loader API (com.nostra13.universalimageloader) used across the app. The header should build against that library's public names and keep the same avatar-loading behaviour.

ContactDetailHeader imports DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener and ImageScaleType from g.e.a.b and g.e.a.b.l. It builds its options with builder.x(0), builder.v(true) and builder.w(false), then the named imageScaleType(EXACTLY_STRETCHED) and bitmapConfig(RGB_565). The letter names say nothing about what they set. The same setup is being moved to the com.nostra13.universalimageloader packages in ContactListAdapter, ContactsAdapter, CallListAdapter and MainMenuHolder, so this header has to move with them or it will stop compiling. In the library, DisplayImageOptions and ImageLoader sit under core, FailReason and ImageScaleType under core.assist, and ImageLoadingListener under core.listener.

Keeping the old calls behind a local wrapper is not worth it. The other files are switching to the real names, and the mapping is direct: x(0) becomes delayBeforeLoading(0), v(true) becomes cacheInMemory(true), and w(false) becomes cacheOnDisk(false). That keeps zero delay, in-memory caching on and disk caching off. Any ImageLoadingListener in this file probably still uses letter-named callbacks. Those need a look and should be renamed to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, as MainMenuHolder does. A test should check that the built options keep no delay, memory cache on, disk cache off, EXACTLY_STRETCHED scaling and RGB_565.